A look record has no way to give its stored database row. Whatever persists an effect has to map each of its fields to the EffectInfo columns by hand. I want the record to supply its own EffectInfo row so writes stay consistent with how the table is laid out.

LookRecord in app.template holds an effect's fields: colorGroupId, guid, patternGuid, type, colorCount, colorGroupTag, summary, sortOrder, details and blendGuid. It has no means of producing the row it is stored as. The mask, tattoo and pattern records are getting the same kind of method, each building a ContentValues for its own table (MaskInfo, TattooMaskInfo, PatternInfo). I'll follow that pattern and not put the mapping in a separate writer class. That way the column-to-field mapping lives next to the fields.

The column names are not obvious, so the mapping has to be exact. GUID takes colorGroupId, not guid. PresetGUID takes guid. Intensity holds summary, ColorSetGUID holds colorGroupTag, and Ext_1 holds blendGuid. Whichever caller inserts into EffectInfo probably still needs updating to use this row, and that needs a look. A test should build a LookRecord and check every one of the ten keys against its field, especially the swapped GUID and PresetGUID pair.